The parameter names in ExamListCallback, and in the matching failure handler of ClassifyListCallback, are vague: `c` for the context and `str` for the failure text. Readers cannot tell what they hold. The parameters should be renamed so their meaning is obvious, with no change in behaviour.

ExamListCallback's constructor takes a `Context c` and passes it to `super(c,false)`. Its `onFailure2(HttpException error, String str)` passes `str` to the superclass, logs it with `DebugLog.logError`, and then closes the dialog with `DialogUtils.dismissDialog()`. Nothing is wrong in the logic. The names are just uninformative. The string in `onFailure2` is what gets logged as an error, so `msg` describes it better than `str`, and `context` is clearer than `c`. I am renaming only. The call order, the `false` flag and the dismiss call stay exactly as they are.

ClassifyListCallback has an identical `onFailure2` with the same `str` parameter. I am renaming it to `msg` in the same pass so the two sibling callbacks stay consistent. Since these are parameter names, callers and overrides are unaffected. No new test is needed beyond confirming the build succeeds and that a failure still logs the message and closes the dialog.